Callers across the SIMA/SIMO code cast the results of `MOAOUtil.findParentOfClass`, `findMOAOorParentOfClass` and `EcoreUtil.copy` to the type they already passed in or copied. These casts are now redundant and only add noise and compiler warnings. The call sites should read without them and behave exactly as before.

In `CatenaryLinesEditorContent`, the copy of the selected `CatenaryLine` is cast back to `CatenaryLine`. The lookup of the nearest `CatenarySystem` from the form value is cast to `CatenarySystem` even though `CatenarySystem.class` is passed in. `EcoreUtil.copy` is generic and returns the argument's type. If the `MOAOUtil` finders are typed by the class argument, which the other call sites being changed the same way suggest, the casts add nothing. I am removing them rather than suppressing the warnings, because the types already carry the information.

The copy only compiles without a cast if `selection` is declared as `CatenaryLine`, so I still need to check that. Behaviour does not change. A null from `findMOAOorParentOfClass` still skips the block, and the copy is still renamed through `NamedObjectUtil.createUniqueNames` before it is added. The other call sites shown get the same treatment: the `findParentOfClass` and `findMOAOorParentOfClass` callers, the `EcoreUtil.copy` callers, and `FilteredCatenaryList`, which casts `cv.getValue()`. Nothing new needs testing, and a clean compile plus the existing tests should be enough.